Sending a picture or video only shrinks still images, through a small helper of its own, and passes everything else through untouched. A separate resize transformer already holds the full logic: photo downscaling with a size-dependent JPEG quality, and video transcoding when it would give a smaller file. But it is written against names that no longer match the request, response and helper classes, so it cannot be used. I want that transformer to work with the current classes and to be what the send path runs, so uploads come from its output and failures are recorded on the record.

The resize transformer reads its input from a request object and writes its result to a response. It branches on the MIME type, treating images and videos differently and passing any other attachment through with its own path and a 0 x 0 size. Many of the outside names it touches are out of step with the code around it. It calls AttachmentTypeChecker.isImage, but the checker offers isImageType. It reads request.sessionId, request.extras and writes response.resultPath, while the request now carries offlineThreadingId and metadata, and the response carries outputPath. The caller in MediaTranscoder reads response.outputPath and sets request.offlineThreadingId, which confirms those names. The error log already prints "offlineThreadingId=%s", so the field it was fed never matched its own label.

The same drift shows in the helpers. The transformer calls BitmapDecoder.decode, TempFiles.createTempFile, metadataRetriever.open and TranscodeDefaults.DEFAULT. I am aligning these with decodeOriented, TempFiles.create, createDataSource and TranscodeDefaults.INSTANCE. On the video side, AndroidMediaExtractor now implements DataSourceFactory, and its createDataSource wraps the older open call and returns a DataSource with duration, size and bitrate. The transformer stores the extractor as a DataSourceFactory, so calling createDataSource is the right move. Calling open directly would go back around the interface. AttachmentTypeChecker also needs an isVideo next to isImageType, since the transformer asks both questions.

I am renaming at the call sites rather than adding aliases such as sessionId or isImage on the other classes. MediaTranscoder is moving onto the transformer and already uses the new names, so aliases would leave two spellings of one field. decodeOriented probably also applies the stored orientation while decoding. I should check that it still honours the inSampleSize set just before the real decode, because the sample size is the only thing that changes between the bounds pass and the full decode.

In MediaTranscoder, the old code resized only images that were not GIFs and otherwise uploaded the original path. IOException was its only failure signal. Now it builds a TransformRequest with the path, MIME type and record id, and runs MediaResizeTransformer. Anything other than SUCCESS sets TRANSFORM_FAIL, with the error taken from transformError.detail, or "canceled" when there is none. On success the upload path comes from response.outputPath. One thing needs a look: isImageType accepts "image/gif", so GIFs now reach the photo branch. Before, they were skipped. I need to confirm whether the transformer leaves GIFs alone, or whether that exclusion has to move into it.

Other edge cases. A null MIME type fails both checks and falls into the untouched branch, which keeps the original path, so that stays harmless. When the request has no metadata map, the comment says an empty map is returned. I need to keep response.metadata non-null, because the width and height of the result are recorded there. The video job is registered under the request id, which is now offlineThreadingId, so any code that cancels a transcode by id must use the same value. That lookup still needs a look.

Tests should cover these points. An image request should succeed, with response.outputPath pointing at a new JPEG and the size recorded in the metadata. A plain file or a null MIME type should return SUCCESS with outputPath equal to the input path and size 0 x 0. A video should get a DataSource through createDataSource. A failed or canceled transform should leave the record in TRANSFORM_FAIL with a non-empty error. A GIF should get whatever behaviour we settle on, stated explicitly.